The playlist detail screen no longer compiles. Several members it reads have changed shape: whether the source is local, feature-flag enabled checks, the refinement filter "is collection" check, and the view model's downloaded and free-tier checks are now called as functions, while the dependencies' catalog check is now read as a property. The album detail screen, the header converter and the container model configuration have the same problem. The screens should build and behave exactly as before. That covers playback blocking, downloads, unfollow and delete navigation, suggestion fetching, and the filter and context-menu buttons.

Today PlaylistDetailFragment reads `isSourceLocal`, `Feature.<flag>.isEnabled`, `isCollection` on refinement and filter models, and `isPlaylistDownloaded` and `isFreeTier` on the view model, all in property style. It also calls `dependencies.isCatalog()` as a function. The declarations behind these have probably been reshaped: the boolean checks are now plain functions, and the catalog flag on PlaylistDetailDependencies is now a property. So each of these call sites fails to resolve, and the fragment no longer compiles. The same pattern breaks AlbumDetailFragment, LibraryDetailHeaderConverter and ContainerModelConfiguration.

The cause is purely syntactic. Nothing about the logic is wrong, so the right move is to change each access to match the new declaration and leave every condition alone. `isSourceLocal` becomes `isSourceLocal()` in the downloaded getter, the unfollow callback, the download button, the DAO construction, `getSelection`/`getSelectionArgs`, `onActivityCreated`, the delete-playlist callback and the two playback paths. The feature flags become `isEnabled()`. The refinement checks in `onClick` and the filter lookup become `isCollection()`. In `newInstance`, the bundle's "IS_CATALOG" entry gets `dependencies.isCatalog`.

I could instead add forwarding properties with the old names next to the new functions to spare the call sites. On the JVM, though, a Kotlin property named `isSourceLocal` gets a getter also named `isSourceLocal()`. That would probably clash with the function of the same name, and `isEnabled` on the feature type would have the same clash. Keeping two spellings of one fact would also invite drift. Updating the callers is cleaner and keeps one source of truth.

The null-safe spots need care so their meaning holds. `playlistDetailViewModel?.isPlaylistDownloaded() == true` and `playlistDetailViewModel?.isFreeTier() == true` still treat a missing view model as false, exactly as the property form did. `isPlaylistDownloaded` in the fragment stays a computed getter, so it still re-evaluates `isSourceLocal()` on every read. The short-circuit order in `getSelection` also stays as it was: catalog first, then local source. The same holds in the shuffle upsell check, where the flag comes before `isAllOwned` and the smart-playlist test.

Elsewhere, `isSonicRushEnabledForPageHeaders` in the header converter is a `val` initialised once. Changing it to call `isEnabled()` keeps that read-once timing. In ContainerModelConfiguration, the `when` branches for LIBRARY, SEARCH, LONG_PRESS and DETAIL keep their conditions intact. I should still search the rest of the project for any remaining property-style reads of these members, since other files probably use them too.

Compilation is the main check here. Beyond that, a test should pin down that `getSelection` and `getSelectionArgs` return null when the playlist is catalog or local and defer to PlaylistUtil otherwise. It should check that the unfollow and delete callbacks pop the back stack only for a local source. It should also confirm that the "IS_CATALOG" argument written by `newInstance` matches the dependency's catalog value. For the configuration class, the context-menu play and shuffle decisions per page type under each flag state would show that nothing changed in behaviour.